The cached composable lambdas behind the student list screen have opaque numeric names, so nobody can tell which icon, menu label or button content a field holds without opening its body. The call sites in the screen are just as unreadable. Each of these fields should have a name that says what it renders and where it is used. Where the same content appears twice, the two names should still be distinct. Rendering and composition identity must not change. One comment on the email icon names the wrong tint colour and should be corrected.

Right now StudentListScreenSingletons holds about thirty composableLambdaInstance fields with names like `lambda$1062298941` and `lambda$_1800085342`. The name is just the group key, with a `_` standing in for the minus sign, so it tells a reader nothing. The screen passes these through piece(Pieces.…) for the FAB, the year, sort and more menus, and the row of contact icons. Reading a line such as the more-menu DropdownMenuItem, where text and leadingIcon are both numeric fields, means jumping into this object to find out which entry is which. That is the cost I want to remove.

My plan is to rename only. Each field's key, tracked = false and block stay as they are, because the key is what gives a lambda its group identity in composition. Changing the key would alter that identity. Renaming the Kotlin property has no effect on it. I considered folding duplicates together, for example the two "current year" labels, the two retry labels and the two sets of export/import entries. The existing KDoc says plainly that each call site keeps its own instance and group identity, and that the two icon sets differ, with the first fixed at 20.dp and the later ones at the default size. So merging them is out. Each one gets its own name.

That choice makes the naming itself the hard part, because the duplicates need names that tell them apart. For the more menu I use a moreMenu prefix: moreMenuExportJsonTextLambda, moreMenuExportJsonIconLambda and the rest. The later paired set keeps the plain names, such as exportJsonTextLambda and importEncryptedIconLambda. The year dropdown's first item becomes yearMenuCurrentYearTextLambda, and the other use becomes currentYearTextLambda. The two retry labels become errorRetryButtonContentLambda and retryButtonContentLambda. The two MoreVert icons differ in description ("More" versus a student-options text), so they become moreMenuIconLambda and studentOptionsIconLambda. The two search icons differ in tint, so they become darkSearchIconLambda and searchFieldIconLambda. The remaining fields follow what they draw: callFatherIconLambda, emailIconLambda, whatsAppIconLambda, closeSearchIconLambda, addStudentIconLambda, sortMenuIconLambda, exportExcelIconLambda, yearMenuIconLambda and revertToActiveButtonContentLambda. For the less obvious ones I should check the actual call site before settling on a name, rather than guessing from the key.

While I am in the email icon, I noticed its comment calls the tint green. I need to check the colour value that follows. If it is blue, as I expect, the comment should say blue. The note that the first byte, 0xFF, is the alpha stays.

Every reference has to move with the renames. In the screen I know of the FAB, the year menu, the sort menu and the more menu. The rest of that file probably references the other fields too, so I will search it for every remaining `Pieces.\`lambda$` use and leave none behind. The singleton objects for the activation and offline activation screens are getting the same treatment, so the naming style should match there: a camelCase description ending in Lambda.

For verification, the build failing on any stale reference is the main guard, since these are internal vals. Beyond that, a test or review should confirm that each renamed field still carries its original key, and that every call site now points at the field whose content it previously got. This matters most for the duplicated pairs, where swapping two names would still compile but move the 20.dp icons onto the wrong menu. A quick look at the more menu and the later export/import menu, checking icon sizes, would catch that kind of swap.